When the user returns to the rental-completed tab in the master order manager, the tab indicator shows the number of rows loaded so far, not the server's order total. On a partially loaded list the badge undercounts. The returning tab should show the true total, consistent with the count known from the server.

When the fragment becomes visible again, it re-posts a SetIndicatorNumberEvents to MasterOrderManagerActivity for viewpager_page. It does this only when num is not -1. But the value it sends is mAdapter.getData().size(), the number of rows currently loaded. The comment there even says so. With a paged list, that number can be smaller than the server total that num holds. So the badge changes from the real total to a loaded-row count just because the user switched tabs.

I'll post "" + num instead and update the comment so it describes the new behaviour. The num != -1 guard already means "we have a server total," so sending num itself fits that check better than the adapter size. The path that first sets num and posts the event probably needs a look to confirm it also sends num, so the two agree. A test should load one page of a larger result, switch away and back, and check that the indicator still shows the server total.